Some calls in TodoListStore are hard to read. getSharedPreferences is given a bare 0 for its mode, and the result of a pooled-buffer lookup carries a cast it does not need. The intent should be readable at a glance, with no change in behaviour. This matches the same cleanup happening in other launcher classes.

When a todo item's done flag changes, TodoListStore opens "widget_todo_prefs" with mode 0. That value is Context.MODE_PRIVATE, but a reader has to know that. Spelling out the constant states the intent and keeps the same int, so the file and its access mode stay as they are. In the buffer pool code, arrays.removeLast() on the CharArrayDeque is cast to char[]. That cast is probably redundant, because the deque appears to hand back char arrays already. Still, I need to check its return type before I drop the cast, or the build breaks.

The same kind of cleanup is going on in WidgetTask, WidgetReplacer, ThemePrefs and ThemeTask, so this file should follow the same style. Context is probably already imported here, but I should confirm that. Nothing changes at runtime. The existing tests for toggling an item and for reusing a buffer from the pool, including charsTotal accounting, should pass without any change.